The student list screen can show wrong or broken data. The background task that loads students writes straight into the activity's shared student list while it is still fetching. If anything reads that list meanwhile, or a second load overlaps, the UI sees a half-filled or mixed list. The list should only change once a load has finished.

Right now getstudents.doInBackground sets arrlst_stds to a new ArrayList right at the start. It then adds each student's ContentValues to it as it parses the response. So for the whole fetch, the activity's field points at a list that is empty or only partly filled, and that happens off the UI thread. Anything on the main thread that reads arrlst_stds in that window sees partial data, such as an adapter bound to the old list or a click handler indexing into it. Two tasks running at once would also both write into whichever list the field holds at that moment.

I'll keep the list the task builds in its own field, stds, owned by the task. In onPostExecute, which runs on the main thread after the loader is hidden, I'll assign it to arrlst_stds. The existing empty-check and adapter code after that then works on the finished list. Clearing and refilling the shared list would keep the same race, which is why I prefer the hand-off. A test should check that arrlst_stds is untouched while the fetch is running and holds the full result afterwards.